Question lists are typed against a `SubjectList` type, and the import comes from a different package in each file (`model`, `subject`, `subjects`, `collection`). The question adapter, dialogs, preview views and view models should all accept the same Realm query results of `QuestionEntity`. That way one result set can be passed from the view model to every screen without conversion.

Right now `QuestionAdapter` stores `mItems` as a nullable `SubjectList`, imported from `model`, and `update` takes that type. The neighbouring classes import `SubjectList` from `model`, `subject`, `subjects` or `collection`. The view model's `getExplainRecsysQuestions` even takes a generic `SubjectList<QuestionEntity>`. Handing question results from the view model state through `QuestionBottomDialog.setContent` into the adapter therefore means crossing mismatched types. The data really is a Realm query result of `QuestionEntity`, so I'm typing the whole chain as nullable `RealmResults<QuestionEntity>`. Wrapping or copying it into a list would lose nothing here but adds conversions, so I'm not doing that.

In the adapter only the field type, the `update` signature and the imports change. I'm replacing the `model.SubjectList` import with Realm's `RealmResults` and `QuestionEntity`. The count logic built on `isHaveMCQ` and `isHaveStructure` keeps working as long as it only reads and indexes the items. I still need to check that those helpers use only methods `RealmResults` offers. The same type has to go through `QuestionBottomDialog`, `PreviewQuestionView`, `LayoutPreviewView`, `MathWebView`, `CompletionDialog`, `PreviewQuestionHeaderView` and both view model state classes. A test should pin down that a null or empty result gives only the header rows, and that header counts still match for mixed MCQ and structure sets.